The audio cache service carries a lot of dead weight that makes it harder to read and review. It has null checks that can never fail, and an inner condition that repeats the outer one. A timestamp is computed and never used. One cache map is held under two names. A preferences handle shares its name with the class. None of this changes behaviour, but it hides what the code actually does. The service should read plainly while behaving exactly as it does today.

The redundancies sit in a handful of places. In `registerCache`, `cacheRegistry` is created when it is null, and then the code checks again that it is not null before putting or removing. In the merge-and-delete helper, `findCache(filename)` goes into `oldCache`, which returns false when null and is then copied into `newCache`. The code then checks `newCache != null`, which is always true at that point. `saveIfChanged` stores `System.currentTimeMillis()` in `nowTime` and never reads it. The load path checks `filename.length() > 0` and then checks the same condition again inside that block. Two places name the `SharedPreferences` local `audioCacheService`, which reads like a reference to the service itself.

My plan is the most direct cleanup. I drop the impossible checks and flatten their bodies one level. I keep one variable, `newCache`, for the map found by `findCache`, since it becomes the context's cache. I rename the preferences local to `preferences`, delete `nowTime`, and remove the duplicated length test. I considered going further, for example pulling the "notfound_" preference access into a shared helper, because the read and the write now mirror each other. That would change structure rather than just tidy it, so I leave it for another time. I also keep the explicit `preferences != null` and `preferencesEditor != null` guards, because they are defensive rather than provably dead from these lines alone.

Order matters in the merge helper, and I keep it exact. The listeners are assigned first. `mergeFrom(context.cache)` runs only when the found map differs from the current one and the current one is not null. Only then is `context.cache` replaced and re-registered under `context.currentFilename`, so a later save writes the merged map. The early return for a null or empty filename, or one equal to `currentFilename`, stays in front. The later file handling on `oldFile` stays untouched. In `registerCache`, a null cache still removes the entry and a non-null one still puts it. The lazy creation of the registry also stays as it is. Whether that lazy creation can race across threads is a separate question, and I leave it alone.

Nothing outside these methods should need to change, because no signatures or visible names move. The renamed locals are method-scoped. The preference file name "AudioCacheService" and the "notfound_" key prefix stay character for character the same, so existing stored flags still match. The service should still compile cleanly once `nowTime` is gone, since nothing read it.

A test should pin down the behaviour this cleanup must keep. Registering a map and then registering null for the same filename should leave it absent from `findCache`. The merge path should return false when nothing is registered for the filename. When something is registered, the current map should be merged into it, it should become the context's cache, and it should be findable under the current filename. Marking a filename not-found should cause the load path to skip starting `AudioCacheLoader` for that name.